The back-key helpers are hard to read. Fragments import them under the alias `a_2` and call one-letter methods `n` and `m`, so readers can't tell what each call does. Rename them so call sites say what happens on back. Keep behaviour unchanged.

Right now BackKeys has `n`, which installs a ClearFocusOnKeyListener on an EditText, and `m`, which makes the view focusable in touch mode when `focus` is set, requests focus, and installs a NavigateBackKeyListener for a destination. There are matching extension functions with the same one-letter names. Most of the fragments import BackKeys as `a_2`, so a line like `a_2.m(view, true, navController, R.id.gotoDashFragment)` tells a reader nothing. I'll rename the methods and extensions to `clearFocusOnBack` and `navigateOnBack` and drop the alias. Keeping BackKeys as a static-style facade means the existing call shapes stay the same, with only the names changing. `f`, the trimmed-text helper, also goes, and the header comment loses its mention of it.

Every caller has to move in the same change, including the ones that use the fully qualified name. Any remaining use of `f` elsewhere in the project still needs a check first, probably by replacing it with an inline trim. A test should pin down that `navigateOnBack` still sets focusability, requests focus only when `focus` is true, and navigates to the given id.